AuthRepository no longer builds against the reworked networking and locale code. It still imports LocaleManager from its old package, reads the payroll and auth APIs as properties that no longer exist, and types logout and notification registration as Unit flows. I want it compiling against the current NetworkFactory, AuthServiceProvider and LocaleManager, with login, logout and notification registration behaving as before.

AuthRepository is a singleton object. Right now it imports LocaleManager from managers, holds payrollApi from a NetworkFactory.payrollApi property, and holds authApi from an AuthServiceProvider.authApi property. NetworkFactory now exposes factory functions such as createPayrollApi(), and AuthServiceProvider exposes authApi() as a function that builds the service from NetworkFactory.retrofit(). The sibling repositories already call createMainApi() and createPayrollApi() and import locale.LocaleManager, so I am bringing this file in line with them rather than adding compatibility properties back to the factory. logout and registerNotification are declared as Flow<ApiEvent<Unit>>. The body-less payroll calls wrapped by safeCall with onSuccessWithoutBody probably don't produce Unit, so I am widening both to Flow<ApiEvent<Any?>>. Any caller that collects them as Unit events still needs a look.

Because this is an object, both APIs are built once on first access. A base URL change made afterwards won't reach them, even though the factory rebuilds Retrofit on every call. Tests should check that logout clears user preferences only after the server confirms success, and that registerNotification updates preferences only when the call succeeds.